The copy constructors of CustomRetryObject and CustomAPICallDetails name their parameter after the field-style "m" prefix (mRetryObj, mCustomAPICallDetails). This reads as if it were a member, not the object being copied from. Give it a clear name that says it is the copy source, with no change in behavior.

The CustomRetryObject copy constructor takes a CustomRetryObject<T> called mRetryObj. It copies six values through getters: Callback, useSession, useAuthentication, tag, user and customAPICallDetails. The "m" prefix usually marks a member field, so a reader can mistake the parameter for instance state. That is confusing in a method whose whole job is reading from another instance. I want the parameter called source. That name matches the existing Javadoc, which already talks about "the source JSONObject". I'll make the same rename in the CustomAPICallDetails copy constructor so the two stay consistent, since its comment also calls its argument "the source".

This is purely a local rename. The constructor signatures and types stay as they are, so no callers need to change. The assignments, the shallow sharing of the callback, user and details objects, and the dropping of any JSON entries all remain as before. No new test is needed.